The reader's in-book search panel (opened from the top bar's 搜索 and closed with back) is drawn by the same helper that runs the auto page turn (自动翻页), which mixes two unrelated features. The search panel should have its own home, so each feature can change without touching the other. The auto page turn helper should only deal with the timed page turning and its panel.

Right now readerTools does two jobs. While menuStates[4] is true it opens a replace group and calls ThemeJson.SearchResults with the source, cache, chapter index, offset, an empty query, the chapter title and colors.surfaceColor. Its close callback sets menuStates[4] back to false. Otherwise it opens an empty replace group. Only after that does it read menuStates[6] and menuStates[7] for the auto page turn. The Javadoc covers both features too, which shows how tangled they are. I am taking the search branch out of readerTools, along with both replace groups, so the helper starts directly with the running and seconds reads. The doc comment will describe only the auto page turn.

The search panel still has to show. It probably needs to be drawn by whichever reader composable owns the top bar's 搜索 flag, and I need to check that the new caller still passes the chapter index, offset and title and still resets menuStates[4] on back. Dropping the group keys changes the composition group structure around the auto page turn panel, so I want to confirm it still keeps its state across recompositions. A test should pin down two things: toggling 搜索 opens and closes the search results with back, and the auto page turn still turns pages on its interval whether or not search is open.